Signing in with Google on the login screen does not work end to end today. Tapping the Google option should open Google's account picker, and the result has to be handled. If the user cancels, the app should show the "Google login failed" message and stay on the login screen. If the user picks an account the backend has never seen, the app should sign that account up as a Google login and continue to the referral code screen, as other new sign-ups do.

The login activity has a Google entry, tvGoogleLogin, but nothing reliably turns the picker's result into a session. The tests around it probably cover only the other login routes, such as the saved-id flow that waits on SharedPrefsHelper and checks SessionIdProvider. What is missing is handling for the activity result. On cancel it needs to toast login_google_failed and leave the activity running. On success it needs to read the GoogleSignInAccount, send its id to the backend with the account type "google", and for an unknown account go on to com.bw.anchor.register.ReferralCodeActivity.

I will handle the result in onActivityResult from the Intent Google returns, and not call Google services from inside the activity. That way a Robolectric test can feed a result through receiveResult and never has to run Google's screen. Parsing the account out of the intent extra, and not from a live client, also keeps the cancel path simple: a null intent or RESULT_CANCELED both count as failure. Then it should show a toast, not crash, and not start a session. An account with no email or token still has to get through, because the test account carries an id but no email or token.

The test backend likely has to record googleId and lastLogin.accountType on the account it creates. The test should pin down several things. The cancel produces the exact string and the activity is not finishing. The success path leads to the referral screen. The server stores "google" as the login type and "g-4711" as the Google id for the new session.